ThemeButton gets its settings state holder through an opaque shared provider, picked by the number 29, that reads a global Koin holder. The button should resolve that dependency from its own Koin instance, so the lookup is readable where it is used.

Today ThemeButton builds lazySettings with vg.W in bp3.SYNCHRONIZED mode over new LazyProvider(29, this). Inside LazyProvider, kinds 27 and 29 share a branch that goes to KoinHolder.get(), takes the root scope and fetches StateHolder2 by ClassRefs.of. So the lookup lives in a numbered switch shared with SavingsPharmacyWidget, and the button ignores the getKoin() it already has through gk3. I will pass vg.W a Supplier lambda that calls getKoin().getScopeRegistry().getRootScope().get(ClassRefs.of(StateHolder2.class), null, null). That keeps the lazy and its SYNCHRONIZED mode, so the fetch still runs once on first read. I import ClassRefs, StateHolder2 and Supplier in place of LazyProvider.

Whether getKoin() returns the same instance as KoinHolder.get() still needs a look. If it does not, the button could get a different StateHolder2. LazyProvider must also change. Kind 29 has no caller left, and 27 still needs the root-scope lookup for SavingsPharmacyWidget. The plan is to fold that lookup into the default branch, replacing the UnsupportedOperationException, and update the comment on kinds 0, 1, 3 and 8. A test should check that the first read of lazySettings returns the root-scope StateHolder2, and that later reads return that same instance.